The customer step of signup only draws its screen today. Nothing happens once a name and e-mail are entered, so the flow stops there. The step has to move the user on. If the address is new, the entered name, e-mail and consent should be kept for the password step, and the user should go to that step. If the address already has an account, the user should be sent to the matching sign-in, password or Google, instead of signing up a second time.

Right now SignupCustomerFragment extends BaseComposeFragment with Customer.State. Its Render calls CustomerScreen(state) and nothing more. It holds a SharedViewModel and a Router that it never uses, so the screen cannot report anything back and the fragment never navigates. The other signup steps are being moved to the same shape. Their state types become SignupOrganizationUiState and SignupPasswordUiState, the render hook becomes renderContent, the shared activity-scoped model becomes AppConfigViewModel, and the router becomes UrlBuilder. This fragment has to match: its state type becomes SignupCustomerUiState, the composable gets handler = this, and its Customer/CustomerScreen imports go. CustomerScreen probably now lives in the signup ui package.

I'll add two callbacks for the screen to call. onCustomerEntered copies name, email and consentGranted into the shared config via update/copy, then routes to resolveUrl("/native/signup/password"). The password step reads fullName, email, companyName and consentGranted from currentConfig(), so these field names must match what it reads. onExistingCustomer takes a SignupStrategy and the email, and it stores only the email. It routes Password to "/native/login/password" and Google to "/native/login/google". CustomerViewModel also names an e-mailed link as a way to sign in, and the strategy can be Pending. I have no login route for those cases here, so any other strategy stores the email but does not navigate for now. I keep navigation in the fragment and out of the view model, because the sibling fragments do the same.

Tests should check that a new address writes all three fields before routing to the password step. They should check that an existing address with Password or Google goes to the right login URL and carries the email. They should also check that any other strategy does not navigate.